On the expiration-notification settings, entering something that isn't a number for the days field (for example letters) returns the form without the familiar "Please enter the number of days." message. The user should see that same message whenever the days value is unusable.

Today saveExpirationNotification binds NotificationForm and re-renders settings on any error. The only friendly message comes from validate(), which fires when notifications are wanted and days is null or below 1. If the days input can't be converted to an Integer, the binder records a field error on "days" instead. Probably validate() isn't reached in that case, or the page doesn't surface that field error well. Either way the user doesn't get the expected message.

I'll move the message text into a constant on NotificationForm so validate() and the controller share one string. After binding, if form.error("days") is set, I'll reject the form globally with that text. I'm adding a global error rather than changing the template because the settings page already shows the validate() message. A test should post a non-numeric days value and assert a bad request containing that message. Valid input and the null or below-1 cases should behave as before.